The paywall's watching of purchase state still runs through an old hand-written resume step tied to the previous billing holder. The screen now uses the billing repository, so this watching should follow it and report purchase changes to the paywall in the same simpler way other screens' flows are collected.

Today, branch 10 of this SuspendTask is a manual resume step. It casts the target to PaywallActivity and checks the incoming result. It then reads purchaseState from billingClientLazy cast to BillingViewModel, builds StateCollector(activity, 8), sets launched, and collects stateSource with this task as the continuation before returning the suspended marker. On a second entry it throws the failure carried in result. Because its nested check tests wasLaunched twice, the Checks.fail call can never run. The billing lazy now holds a repository whose purchaseState can be collected directly, so the cast and the stateSource hop are wrong for the new paywall.

Rather than patch the cast inside this state machine, I am dropping branch 10 here. I am giving it to the SuspendTask that already collects flows with a real suspending collect, where other screens' state is gathered. That keeps StateCollector kind 8 and the same target cast, and it drops the hand-kept launched flag. I still need to confirm that nothing dispatches index 10 into this class any more, and that the remaining branches such as 11 keep their numbering. A test should start the paywall's collection, push a purchase-state change through the repository, and check that the activity receives it through collector 8. It should also check that cancelling the scope stops the collection.